The screen content lambda fails with a class cast error whenever the composer argument it receives is not directly a yt1 instance, for example a wrapped or adapted composer. Both of its composable bodies should accept any composer that can be turned into a yt1, so rendering works in every case.

ScreenContentLambda dispatches on i. Case 0 takes the composer from obj2, and the default branch takes it from obj2 as well. Both branches cast that argument straight to yt1, and everything after, such as the skip checks on the changed-flag masks, uses the result. If a caller passes something that isn't literally a yt1, the cast throws before any of that runs. My plan is to go through a yt1.of(obj2) conversion point, which can return the instance unchanged when it already is one and adapt it otherwise. That seems better than guarding each cast with an instanceof check here, because the adaptation rule then lives in one place.

yt1.of still has to be written, or confirmed, in yt1 itself. Other lambdas that cast to yt1 probably need the same treatment and should be checked. A test should invoke both the case 0 and default paths with a plain yt1 and with a non-yt1 composer. It should confirm there is no exception and that the skip behavior is unchanged.